The start-app walkthrough report adds a "toast:" line whenever a new toast appears, on top of the screen's texts and any launches outside the app. That extra line clutters the per-step report and does not match what the step's picture covers. The report should describe each step only by the on-screen texts and outside launches, with nothing reported about toasts.

Today the walkthrough launches from `WelcomeActivity`. For each named step it writes a header, every string from `host.texts()`, and every entry in `host.outside`, which it then clears. After that it compares `ShadowToast.shownToastCount()` against a running `toasts` counter. If the count has grown, it reads the latest toast's message view, or falls back to `ShadowToast.getTextOfLatestToast()`, and appends a "toast:" line. Only the newest toast is printed, so several toasts in one step collapse into one line. The inline comment admits this is separate from what the PNG draws. I want each step's report to stay limited to the screen texts and outside launches. Whether `host.texts()` already picks up toast text needs a look; if it does, the toast line was probably a duplicate.

So I drop the counter, the toast block and the two imports that only it used, `ShadowToast` and `TextView`. The step loop and the "app has closed" early exit stay untouched. A check should run a step that shows a toast and confirm no "toast:" line appears, while texts and outside launches are still listed and `host.outside` is still cleared after each step.